When the server answers a message-delete request with a response code other than success or not-found, the callback is never told the request finished. The caller keeps waiting, and the progress dialog probably never closes. Any other code should end the request as a failed delete.

Right now the delete response handler in DORBEFENFairMessageManager parses responseCode. DELETE_RESPONSE_SUCCESS calls onRequestFinish(true). DELETE_RESPONSE_NOT_FOUND calls onRequestFinish(false) and shows the not-found text. Every other code falls through and calls nothing on callBack. The comment even says so. The activity waiting on the callback is left hanging. Invalid JSON already counts as a failed delete in the catch block, so an unknown code being silent doesn't fit with that.

The fix is an else branch that calls onRequestFinish(false). I leave onShowMessage out of it, because the existing not-found text would be wrong for a generic refusal. I also update the comment. A test should have the delete endpoint return an unknown code such as "9999". It should select a row, press delete, and wait for the progress dialog to close. Then it should check that the inbox still holds both rows, since a failed delete must not remove anything.